In MainShopProductAdapter, and likewise in ChangeAddAddress, the field that holds the parsed AddressBean is named `list`. It is not a list. It sits next to real collections such as `lis` and `listbean`, so the name misleads anyone reading the address-check flow. The field should get a name that says what it holds, and behaviour must not change.

Right now `parseData` turns the response into an AddressBean with Gson and stores it in a field called `list`. It then reads `getHasAddr()`. A value of 0 sends the user to ChangeAddAddress and a value of 1 sends them to ChangeManageAddress, with `money` passed as an extra either way. The name `list` suggests a collection, and the adapter already has `lis` (shop items) and `listbean` (address entries). It takes effort to tell which is which. ChangeAddAddress repeats the same misleading `AddressBean list` field.

I'm renaming the field to `addressBean` in both classes. The class name is the clearest label for what the field holds. I'm keeping it a field rather than making it a local in `parseData`, because other methods may read it, and that still needs a look. This is only a rename. Every reference inside each class has to move with it, or the build fails. A test should confirm that the hasAddr 0 and 1 branches still open the same activities with the same extra.